When the chat tab is recreated, for example after a configuration change or after the process is restored, the conversation list can show up twice, stacked in the same container. Each time the tab sets itself up it should end up with exactly one conversation list, and that list should still respond to row clicks as it does today.

Right now `init()` always constructs a new `EaseConversationListFragment` and adds it to `R.id.chatlist` through the child fragment manager. The child fragment manager restores its fragments on its own when the parent is recreated. So after a rotation or a state restore, the container already holds the old list, and `init()` adds another one on top. The old instance also lacks the item click listener, because listeners are not saved with fragment state.

My fix is to ask the child fragment manager for whatever already sits in `R.id.chatlist` first. If it is an `EaseConversationListFragment`, I reuse it. Otherwise I create a new one. Either way I set the click listener, so the reused instance works again. I run the add transaction only when I made a new instance. Guarding on `savedInstanceState == null` is the other option, but it would leave the restored fragment without a listener, and it depends on the caller passing the bundle along. A test should rotate the screen and check that exactly one list fragment exists in the container, and that row 0 still opens the help center.